On the job detail screen, the favourite, unfavourite and apply actions fail silently when the request goes wrong. If the server rejects the call, or the network drops, the view gets no callback. No error is shown, and any loading indicator is left for the view to deal with. Each action should report failures the way the rest of the app's presenters do, through the shared subscriber's normal error handling. The point is that users see a failure instead of a screen that appears to do nothing. Successful calls should keep notifying the view exactly as they do now.

Today the fav, unfav and apply calls in DetailJobPresenter each pass an anonymous BaseSubscriber<ArrayList<String>>(mView) that overrides onError without calling super.onError. The override only acts when the throwable is an HttpException. It reads the error body with string(), parses it into a Think with Gson, and assigns the result to a local that nothing uses. An IOException thrown while reading is only printed. Any other error, such as a connectivity failure or a parse error, is dropped entirely. So in every error case the view gets no callback at all, and the parsed Think never goes anywhere.

The cause is the override itself, because it shadows whatever BaseSubscriber does on error. BaseSubscriber takes mView, so its onError probably reports to the view, for example by hiding loading or showing a message. I still need to confirm that in the common module. I could fix each override in place by calling super.onError or by passing the parsed Think to the view. But the parsing adds nothing, and calling super after string() has consumed the error body could leave the base class with an empty body if it also reads it. Removing the three overrides is simpler. The base handling then runs unchanged and stays in one place, consistent with the other presenters.

After the overrides are removed, the imports for Think, Gson, IOException and HttpException are unused in this file and should go too. I need to check the other presenter methods for leftover uses before deleting the imports. The onNext bodies stay as they are and still call mView.onSuccess(). DetailJobView may need nothing new, as long as the base error path uses methods the view already has through its base view interface.

A test should mock MainService so that favJob, unfavJob and applyJob each emit an HttpException and, separately, a non-HTTP error such as an IOException. It should then check that the view receives the base subscriber's error callback in both cases. A success case should still check that onSuccess is called once.